The loop in the attribute edit listener that rebuilds the stored value of every attribute composed from an edited one is hard to follow. Its local variables are named `str1`, `StrNew`, `oldNameVal`, `oldName` and `oldId`. Those names say nothing about what the variables hold, and some of them point the wrong way: `oldId`, for example, is really the text after the matched key. The variables should get names that describe their contents, so the splicing logic can be read and maintained safely. Behaviour must stay exactly the same.

This block runs when an attribute with a nonzero `id` is edited and either the value is non-empty or apply was clicked. It walks `history` and, for each composed attribute, reads the stored string for the row from `userHash`. It locates `key` in that string and splits it into the part up to and including the key and the part after it. From the part after, it takes `uid`, which is everything up to a decoded delimiter, or the whole remainder if there is none. If `uid` already equals `value` it returns. Otherwise it builds `sb` from the leading part, the new value and the remaining tail. It then derives the display form in `sb2`, optionally adds an auto-generated run of `getCharLimit()` characters as a prefix or a suffix, and writes both strings back into `userHash` and the display string into the table.

The logic works, but the names get in the way. `oldNameVal` is simply the value stored for the row. `oldName` is not a name; it is the first slice of that value. `oldId` is not an id; it is the second slice, and the real id-like piece is `uid`, which is cut from it. `str1` only accumulates the auto-generated characters. `StrNew` is the string shown in the table and stored as the display value. Its capitalised spelling also reads like a type name. A reader has to trace every assignment to recover these meanings, and that is how splicing bugs creep in.

I'll use `storedValue`, `firstPart`, `secondPart`, `autoGenBuffer` and `displayValue`. I considered a bigger restructuring, such as pulling the split-and-splice into a helper that returns the pieces. That would mix a behavioural risk into what should be a reviewable rename, so I'm keeping the control flow exactly as it is. One wrinkle is that the stored-value variable is later reassigned to the tail left after removing `firstPart` and `uid`, so for the rest of the block the name `storedValue` describes a suffix. I'll leave that reassignment alone to avoid changing any expression. A later cleanup could give the tail its own variable.

No expressions, conditions or bounds change. The `indexOf(key) + key.length()` split stays as it is, and so do the `sb2.length() - 1` trimming in the prefix and non-autogen branches and the column choice between 2 and `noOfColumns` based on `isSystemAttribute()`. The early return when `uid.equals(value)` keeps the same meaning.

All of these are locals, so no callers or other classes are affected. `str1` and `StrNew` are declared before the `while` loop, though, so I still need to check the rest of the method after the loop. Any later reads of those two must be renamed too, or the method won't compile. I also need to make sure none of the new names clash with an existing local or field in scope.

A test should pin down the output rather than the names. Given a `history` with a composed attribute and a `userHash` entry for a row, editing the source attribute should produce the same stored string and the same table cell text as before. That needs to hold for three cases: no auto-generation, auto-generation as a prefix, and auto-generation as a suffix. It should also cover both system and non-system attributes so each target column is exercised. There should also be a case where the new value equals the current `uid`, confirming that nothing is written.